The Details report has two problems. Under the Week and Month tabs, the trend charts for steps, swimming, running and cycling need each bar to show that period's real total: one bar per week of the month, and one bar per month of the year. Last month's weekly chart needs the same. Swim time is also reported in whole hours, so a 90-minute swim does not read as 1.5 in the trend figure or in the total. These charts are how users compare their weeks and months. Wrong or rounded numbers make the report misleading, so all four activities need correct, fractional values.

The report tests cover the home report, and the Details page only through its day figures. Nothing checks what the Week and Month trend charts draw. Nothing checks swim time once it is turned from milliseconds into hours either. The bars are probably built per activity, separately for steps, swim, run and bicycle. The fix therefore has to hold for all four actions, and the tests need to drive each one: img_step, img_swim, img_run and img_bicycle. The likely causes are bars bucketed by the wrong week or month, and a swim-hours conversion that goes through integer arithmetic. The exact code still needs a look.

To keep the setup small, I want one helper that stores a row of every activity on a given Calendar day with the same value. The step count, swim time, run distance and ride distance all take that value, so a single expected list serves every chart. The row needs its day, week, month and year. For the week I clone the day and set minimal days in first week to 7, which is probably how the app computes getCurrentWeek. That still needs checking, because a mismatch would put the row in the wrong bucket. I also want a helper that opens the Details page from the home report through tv_detail.

The bars have no text, so I read the values each chart holds. BarChartAdapter keeps them in a private field named arrayList, and I read it by reflection from the adapter of rv_chart_current or rv_chart_pre. Measuring bar heights would be the other route, but it is fragile under Robolectric and less precise than comparing the doubles directly.

The data has edge cases. I store today at 1000 and a second day fourteen days away at 3000. The second day goes forward when today is on or before the 14th and backward otherwise. Either way it stays in this month and lands two weeks from today, so no other week of the month holds a row. The expected weekly chart is then 1000 and 3000 in date order, followed by zeros. The first day of last month holds 500. The test expects last month's chart to be 0, 0, 0, 500, and that ordering is what the fix must produce. For the Month tab the year chart has twelve slots. This month holds 4000 and last month 500, but only when the current month is above 1. In January, last month falls in the previous year and must not appear in this year's chart.

For swimming I store 5,400,000 ms for today, which is an hour and a half. The trend figure tv_data_trend must read "1.5" on the day view and again after switching to tv_week and tv_month. After img_swim_total is pressed, tv_data_total must read "1.5 Hour". Any truncation to whole hours would show 1, so this pins the fraction at every level.

Other tests are being adjusted alongside this one. The history lists should come newest first. The water history rows are checked by position. The main screen's week charts should place each stored day under its weekday. Those changes point at the same ordering and bucketing logic, so I treat them as one piece of work. The new report tests should assert exact lists per action, so that a regression in any one activity fails on its own.